The car-management screen's pull-to-refresh listener is written against unclear single-letter library names: an interface g.f and callbacks a and b. Other screens are moving to the library's readable API, PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This listener should match them, so it compiles against that API and stays readable.

Today CarListRefreshListener implements g.f<ListView>, and its callbacks a and b take a g<ListView>. Method a is the pull-down handler. It checks manageCarActivity.loadingMore, sets the flag when it is false and starts LoadCarsTask, so repeat pulls are dropped until the flag clears. Method b is empty. Sibling listeners such as UrgentRefreshListener and MarketRefreshListener are moving to PullToRefreshBase.OnRefreshListener2 and the named callbacks, and CollectListRefreshListener, which already implements OnRefreshListener2, is moving to the named callbacks. Once the PullToRefreshListView callers use setOnRefreshListener, this listener has to implement the same interface.

I only rename: the interface becomes OnRefreshListener2<ListView>, a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, and the parameter type becomes PullToRefreshBase<ListView>. The bodies stay the same, so the loadingMore guard keeps working. I keep the fully qualified names to match the style of the nearby files. ManageMyCarActivity's registration probably also has to move to setOnRefreshListener, and that still needs a look. A test should check that a pull-down starts one LoadCarsTask and a second pull during loading does nothing.